The catalog's tabbed lazy grid builder still goes through a local `GridScope` type to lay out its items. The rest of the code now builds these grids against the real Compose `LazyGridScope`, which the `LazyVerticalGrid` content receives. The grid content should work directly against that scope and call its `items` overload with keys, content types and the item composable, while the span argument is left at its default. This matters because the three tab variants should render and key their items exactly as before. Today the builder cannot talk to the scope it is actually handed.

At present `LazyGridContent.apply` casts its argument to `lazygrid.GridScope` and switches on `variant`. Each of the three branches builds an `IndexedKeyLambda` for keys and a `ListIndexCallback` for content types, then calls `scope.items(size, keys, contentTypes, lambda)`. The item body in every branch is a `TabItemComposable` wrapped in a `ComposableLambda` with key -1117249557. That four-argument `items` belongs to the local scope type. The receiver `LazyVerticalGrid` passes in is a `LazyGridScope`, so the cast and the call no longer line up with what arrives.

I'll switch the import and the cast to `androidx.compose.foundation.lazy.grid.LazyGridScope` and call its `items` overload. That overload takes count, key, span, contentType and itemContent, in that order. I'll pass `null` for span so the grid keeps its default single-cell span. That matches the current behaviour, since today's call takes no span at all. The item content parameter is a `Function4`, so the `ComposableLambda` needs a cast to `kotlin.jvm.functions.Function4`. I'm assuming `ComposableLambda` actually implements that interface; if it does not, the cast fails at runtime and not at compile time, so this needs checking. `IndexedKeyLambda` is already a `Function1`, which fits the key slot. Whether `ListIndexCallback` fits the contentType slot still needs a look. Wrapping `GridScope` in an adapter is an option, but it would keep an extra layer that nothing else needs.

Other callers of `GridScope` probably need the same move, and I should check whether the type can then go away. A test should build each variant against a recording `LazyGridScope`. It should assert that `items` receives the list size, a key function mapping index to the list item's key, a null span, the content-type callback, and the composable lambda.